Several callbacks in PrescriptionFragment, and likewise in ChatMessageActivity, capture `this` in a local variable (`owner` or `activity`) just so a lambda or method reference can use it. The alias adds noise and makes readers suspect a scoping reason that does not exist. Callbacks should call the enclosing instance's methods directly, with identical behavior and timing.

Today the code does `PrescriptionFragment owner = this;` and then writes lambdas like `() -> owner.showBottomViews()` or method references like `owner::onAddClick`. That habit probably dates from anonymous inner classes, where `this` meant the inner object. Java lambdas and method references do not change `this`, so the alias buys nothing. I'll drop it and call `showBottomViews()` and `attachChipWatcher()` directly, and use `this::onAddClick` and `this::onPublishClick`. The `postDelayed` timings (50 and 1000 ms) and the comments stay unchanged. The `TextWatcher` in `setupListeners` is still an anonymous class, but it never used `owner`, so nothing there changes. ChatMessageActivity has the same pattern and gets the same cleanup.

The one thing to check is that each alias is assigned `this` and never reassigned. Then the rewrite is purely cosmetic: the same objects are captured, the same references are held, and lifetime is unchanged. No new test is needed. The existing click and keyboard-visibility behavior should still pass, and the change only needs to compile.